The Scorecard class has names that mislead readers. The method that turns a finished round into the score record is called decodeMove. The method that picks which seat should take the next solo is called findSuggestedMove. The constructor takes oddly named parameters, and one check compares against a bare number. Please give these clear names and update all callers and tests so the code reads as scoring logic and behaves exactly as before.

Scorecard.decodeMove runs a RoundAnalysis over a GameState and builds the int array laid out as [type, seat field, points, place(s)...]. restoreGame consumes that array, so it is really the scoring of a game, not move decoding. findSuggestedMove returns -1, -3, -4 or a seat index for the next solo. Its name hides that, and MoveValidator compares it to a seat to reject with -7. In the singles count there is a literal 1 for gameType. A comment explains that it is TYPE_SINGLE_PLACE, which invites drift. The constructor's players2/rounds2 names are unclear too.

I'll rename decodeMove to scoreGame and findSuggestedMove to findSoloSeat. I'll use Scorecard.TYPE_SINGLE_PLACE in place of the 1 and drop the comment. The constructor parameters become players/rounds with this-qualified assignment. The restoreGame doc comment must point to scoreGame. This is a pure rename with no behaviour change, so I'm not keeping the old names as deprecated wrappers. Every caller gets updated instead: the table's computeScores and applyScores, the MoveValidator solo check, and ScorecardTest, plus any other references the project has, which I need to search for. The existing tests should still pass unchanged apart from the names. They check -3 before the solo slots and when a normal game fills the slot, and that a suggested seat still owes a solo.